The service facades look their components up in the component registry by key ("Gdt", "GdtNative", "Interstitial", "IronSource", "GoogleAnalytics", "UmengShare", "VideoOl", "ParentCenter", "Pay", "PayView", "Notification", "Timer", "Rest", "Sound", "Verify"). Today nothing is registered when the app starts, so every lookup comes back empty and the features behind them do nothing. The verify form also isn't registered with the module manager under "SDK_VerifyFormManager". Every key should resolve as soon as the application has started. "JalnorenPush" is meant to stay unregistered.

At the moment, the Application's onCreate registers itself for activity lifecycle callbacks, calls BaseServiceConfig.init(channel) and registers the lifecycle callback with BaseServiceConfig, and then returns. Nothing puts anything into ComponentRegistry.INSTANCE. Any facade that asks for "Timer", "Rest", "Verify" and so on therefore gets nothing. The verify path also needs VerifyFormManager to find a module under "SDK_VerifyFormManager". That probably fails too, because nothing registers one through ModuleManager.

I'll add one private static registerComponents() and call it at the end of onCreate, after BaseServiceConfig is set up, so the base services are ready before anything can be looked up. I prefer this to lazy creation inside each facade. The registry exists so callers only know keys, and having all the wiring in one place at startup makes the full key set easy to check. Some choices need care. "Gdt", "Interstitial" and "IronSource" each get their own network-ad object, while "GdtNative" gets the native one, matching the native-ad interfaces that now describe those entries. "Pay" and "PayView" must share one billing instance so both keys see the same state. The verify form is registered with ModuleManager, not the registry, because VerifyComponent goes through VerifyFormManager.get().showVerify. "JalnorenPush" is deliberately left out. I still need to check that the facade for it handles an empty lookup instead of failing.

Tests should confirm that after onCreate each key returns an object of the expected type, and that "Pay" and "PayView" return the very same instance. "JalnorenPush" should return nothing, and VerifyFormManager should resolve the form module. GameTimer is worth a direct test too: tick() after reset() should give 1 second and the text "00:01".